The motivational screen has three problems. Tapping a video whose link arrives from the server without a scheme, such as a bare host and path, crashes the app instead of opening the browser. Tapping an audio item the first time asks for storage permission, but granting it does nothing, so the user has to tap again to start the download. Closing the audio player dialog, or leaving the screen, leaves the media player and its seek-bar updater alive. Schemeless links should open over http, a granted permission should continue straight into the download, and playback resources should be freed on close.

Right now the video click handler passes the raw URL string to Uri.parse and starts an ACTION_VIEW intent with it. A comment already notes that a missing "http://" causes a crash, because no activity can handle a schemeless view intent. The simplest fix at the point of use is to check uri.getScheme() and, when it is null, parse again with "http://" in front. Links that already have a scheme, like the https one, go through unchanged. For permissions, checkPermission calls ActivityCompat.requestPermissions on the hosting activity. The result therefore goes to the activity, not to this fragment, and nothing resumes the download.

I'll switch to the fragment's own requestPermissions so the callback comes back here. Then I'll override onRequestPermissionsResult to call download() when the request code is PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and grantResults is non-empty with the first entry granted. An empty result, which can happen when the request is interrupted, and a denial both do nothing. This lets me drop the ActivityCompat import and add NonNull for the override's parameters.

For the player, the dialog's onDismiss only calls mediaPlayer.stop(). I'll also release the player and remove updateSeekBarTime from durationHandler, because otherwise the updater keeps posting itself and touching a dead player. Since the fragment can be destroyed while the dialog is still up, onDestroy should remove the callbacks and release mediaPlayer if it is non-null before calling super. Releasing twice, once on dismiss and once on destroy, should be harmless for a MediaPlayer, but I'll confirm that. The tests should check three things: a schemeless video link comes out with http in front; the download starts after the permission grant; and after cancelling the dialog, the created player is in the END state with no scheduled task left on the main looper.